The offers list adapter sets up its image options with one-letter builder calls (a, b, c). These don't match the image loading library's public builder, so the code is hard to read and doesn't build against that library. The options should use the library's named builder methods, with the same behaviour.

Today the constructor builds displayOptions with a(true), a(icon_default), b(icon_default), b(true) and then build(). It builds badgeDisplayOptions with c(1500). The overloads are ambiguous: a(boolean) and a(int) mean different things, so the intent is unclear. The subclass adapter and OfferDetailFragment use the same four-call pattern. I read it there as memory caching, a loading placeholder, a failure placeholder and disk caching. So I map these to cacheInMemory(true), showImageOnLoading(icon_default), showImageOnFail(icon_default) and cacheOnDisk(true). I map c(1500) to delayBeforeLoading(1500), which keeps the badge delay value. I considered a thin wrapper that keeps the old names, but it would hide the library API for no benefit.

This is part of a wider move to com.nostra13.universalimageloader. Imports, ImageLoader.getInstance(), displayImage with SimpleImageLoadingListener, androidx Fragment lifecycle names and the swipe list all change in the other files. Everything has to move together, or some files will still point at the old single-letter types. I should still check that the b(true) to cacheOnDisk mapping holds everywhere. A test should pin down that displayOptions keeps memory and disk caching on and uses icon_default as the loading and failure placeholder, and that the badge options have a 1500 ms loading delay.